On the login account-type screen, the list of account types and the user's name sometimes never show up. This happens when the screen starts collecting after the view model has already emitted them. The screen should always get the current list and name, whenever it subscribes.

Right now `_accountTypesFlow` and `_userNameFlow` are plain `MutableSharedFlow`s with no replay, and the doc comment says so: a collector only gets values emitted after it subscribes. If the view model loads the account types and user name before the UI starts collecting, those emissions are dropped. This can happen on a fast cache hit from `MultiAccountLoginMemoryCache`, or after a configuration change re-subscribes the UI. The screen then stays empty. Giving both flows `replay = 1` means a late or returning collector gets the latest value at once. I am keeping them as `SharedFlow` rather than switching to `StateFlow`, so the public types stay the same and I don't need an initial placeholder value.

I am deliberately leaving `_navigationFlow` without replay. Navigation is a one-shot event, and replaying it on re-subscription would navigate again. I am updating the doc comment to describe the replay behaviour. A test should emit on both flows before any collector subscribes, then subscribe and assert the latest list and name arrive. A second check should confirm navigation is not redelivered to a new collector.